When one bundled ringtone's length can't be read, every ringtone after it in the list also shows no duration. A single unreadable song should show no time only for itself, and the rest of the list should still get its real durations.

Right now calculateRTDuration starts a Runnable that walks the items and sets each mDuration from AppUtility.readAudioDuration. The loop has no handling inside it. So when readAudioDuration throws for one file, the exception leaves the run method and the whole loop stops, and every later item keeps its old value. The method's doc comment even states this. The fix is to catch the exception around the single readAudioDuration call inside the loop. The failing item keeps whatever mDuration it had, the exception is printed, and the loop goes on. I'm not wrapping the whole run body or checking the result, because either of those would still stop at the first failure. I'll also update the doc comment to match.

The test should make reading one song throw (song2, via ShadowMediaMetadataRetriever.addException) and then check three rows. Row 0 should still show "0:10", row 1 should show "0:00", and the list should still hold 89 items. A check on a later song's real time would also show that the loop carries on past the bad one.